MessageDialog's helpers (askQuestion, showDialog, askYesNo, askYesNoCancel, showInfo and showOk) only accept a DialogStage as their owner. Code that holds a plain JavaFX window, such as an application's main window, cannot use them to show a warning or ask a question. These dialogs should be usable with any window as their owner, so every part of the application can raise them the same way.

Today every public entry point in MessageDialog takes its owner as a DialogStage. That narrows who can show a message box to code that already holds a dialog stage. New task code, such as the Profiler's open task, wants to pass its own window, for example profiler.getWindow() when a spectrum fails to open. I could add overloads for Window beside the DialogStage versions, but that doubles the surface for no gain. Widening the parameter to Window is simpler. A DialogStage is presumably a Window subclass, so existing callers like window.getDialogStage() in the compound close task should still compile unchanged. I need to confirm that inheritance before relying on it.

The harder part is inside the methods. Anything that calls DialogStage-specific members on the owner, or passes it on to something typed as DialogStage, has to move to the general Window API or use a guarded cast. The owner may also be null, and that case should still give an unowned dialog. I also need to check any overridden or delegating helpers in other files that forward the owner. A test should show each helper with a plain Stage as owner and with a DialogStage, and check that the returned button names, such as YES_BUTTON_NAME and NO_BUTTON_NAME, and the modality behave as before.